Running a command from the UI swallows coroutine cancellation. When the launching scope is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation and writes its message into the output state. Cancellation should instead propagate cleanly, leaving the output untouched.

Today `runCommand` launches in the given scope and assigns `runOutput.value` from a try expression. The try calls `vm.hostCommands.runCommand(host, command, 30)` on `Dispatchers.IO` and yields the trimmed stdout plus stderr. A single `catch (e: Exception)` yields `e.message` instead. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled mid-call the catch branch runs and the cancellation message lands in `runOutput`. The coroutine then carries on as if it had finished normally, and a stale "cancelled" text shows up in UI state that may already be gone. I'm adding a `CancellationException` branch ahead of the generic one that rethrows. This keeps structured concurrency intact and matches how the other loaders in the codebase are handled.

I'm not wrapping the call in `runCatching` or checking `isActive` afterwards. Both would still catch the exception first. A rethrowing catch is the smallest fix and keeps real failures reported as before.

A test should cancel the scope while `runCommand` is suspended and check two things: `runOutput` keeps its prior value, and the job ends cancelled. A second test should confirm an ordinary exception still sets `runOutput` to its message.